The star-count accessors on PlumberApp are spelled "Pre" (getPreLevelXingXing, savePreSceneXingXing and so on), which reads as "previous". They actually hold per-level and per-scene star totals. The names should say "per", like the nearby getPerSceneToLevel, so callers and tests aren't misled.

PlumberApp stores stars under keys like "scene_2_5xingxingCount" for one level and "scene_2_xingxingCount" for a scene total. The four accessors for them use the prefix "Pre", while the unlock helpers next to them use "Per" (savePerSceneTolevel, getPerSceneToLevel). Every game activity reads the old level count into oldcount before saveScore and then writes the scene total as icount - oldcount + new stars. With "Pre" in the name, that read looks like it fetches a "previous" value, when it is simply this level's stored count. I'm renaming only the methods. The preference keys stay as they are, so players keep their saved stars.

This is a plain rename with no shims. Every caller has to move with it: GameActivity, GameActivityScene3, GameActivityScene6, GameActivityXmas, the scene-5 view, and a comment in Scene3 that names savePreLevelXingXing. The same goes for the tests, including this play test, which checks the per-level and per-scene stars for scene 1 level 1 against the 3500/1750 bands. Those assertions should pass unchanged under the new names. The rest of the project still needs a grep for leftover "Pre" uses.